When I like a training dynamic, a work record, or a post comment, the count goes up and the icon turns to the "liked" thumb. But when that row is drawn again, for example after scrolling away and back or after the list refreshes, the icon falls back to the un-liked state even though the count still shows the new number. Tapping again then behaves as if the item had never been liked. Liked items should keep the liked icon every time they are redrawn, and the next tap should behave accordingly.

The three like presenters, TrainingDynamicDingPresenter, WorkRecordDingPresenter and CommentZanPresenter, all follow the same pattern. After a successful "like", they bump the count, set ic_ecoer_detail_self_media_good on the TextView, and then write bean.ifzan = "0". After an "unlike", they write "1". That is inverted. The adapters probably read ifzan when binding a row to choose the icon and to decide whether the next tap is a like or an unlike. So the view is correct right after the click, but the bean holds the opposite state. A rebind then shows the wrong drawable, and a second tap goes the wrong direction. The fix is to write "1" after a like and "0" after an unlike in all three presenters.

I could instead change the adapters to treat "0" as liked. But the flag comes from the server, and the adapters' initial binding presumably already reads the server value with "1" meaning liked. Flipping the adapter side would break every freshly loaded row. The presenters are the only place that disagrees, so that is where the change belongs.

The tests need to catch the rebind, not just the immediate state after the click, because the immediate state was already right. For the training dynamic, I tap the praise count in the TrainingDynamicFragment list inside the chapter screen and wait for the zimeiding request with themid 501. Then I call notifyDataSetChanged, settle, and assert the row reads "5" with the good drawable. For the work records list, I tap the first row's zan count, wait for zimeiding, rebind, and expect "7" with the same drawable. The post comment test does the same after quanpingding. It scans the children for a zan view reading "4" with the liked icon, since the position of that comment among the rows is not fixed.